The buy-shares purchase step, which sends the verification through the step-up gate and then shows either what was bought or the refusal, can only be started by the form's own submit. Another caller needs to launch that same purchase for a form that has already been checked, while the form shows as submitting. At the moment that means copying the logic, and copies drift apart. The purchase should be startable from outside submit, given the form, account, share count and cost. It must behave exactly as submit's does: the same result, the same field versus form errors, and the same empty-string fallback for a missing share class.

Today submit does its checks and marks the state as submitting with mask 639. It then launches an inline block on modelScope. That block wraps repository.submitVerification(account, count!!, held?.shareClass ?: "") in stepUp. A non-null reference becomes a SharesBought, stored with mask 255. Cancellation is rethrown. Any other exception goes through errorInfoOf and ErrorMessage.of with R.string.common_error, and mask 575 is used. The message lands under the shares field when fieldKey is "shares" and otherwise becomes the form's error. Because the block is an anonymous lambda inside submit, nothing else can launch it.

I'll lift the body into a public member that takes the checked form, the account, a non-null count and the cost. It returns a suspend CoroutineScope.() -> Unit, and submit becomes modelScope(this).launch(block = ...). I return a block rather than making it a suspend function because the other caller probably launches it itself, the same way submit does. Handing back something launch accepts directly means that caller doesn't need its own wrapper. The function needs the kotlinx.coroutines.CoroutineScope import.

The parameters are non-null, so the !! on count and cost move to the launch site in submit. I assume submit's earlier checks already guarantee both by that point. The share class now comes from the passed form's share instead of the value submit read into `held`, which is probably the same thing. Reading it from the form means the purchase uses the snapshot that was checked, even if the state changes before the coroutine runs. The error text, masks and CancellationException handling stay as they are. The existing comments should move with the code.

Tests should pin down that submit still ends with bought set and submitting cleared. They should check that an error keyed "shares" appears under the field while any other appears as the form error. They should also check that a form with no share sends "" as the class. A test that launches the returned block directly should give the same state transitions as going through submit.